Four new screens (the IVP settings activity, the account manager, the member page and the member dialog) have data-binding layouts, but the binder mapper does not recognise their layout IDs. Inflating or binding any of them returns no binding object. They need to resolve to their binding implementations like the existing layouts do.

The mapper's lookup method compares the incoming layoutId against each known `R.layout` constant. On a match it constructs the corresponding `*BindingImpl` with the component and view. If nothing matches, it falls through to `return null`. The layouts `activity_ivp_setting`, `activity_account_manager`, `activity_member` and `dialog_member` have no entries yet. Binding through the generic path for them therefore yields null, and callers probably crash on the first field access.

I am adding one `if` line per layout in the same chain, just before the final null. This matches how every other layout is handled here, so a separate registry is not worth it. The binding classes live in two packages, so each line has to name the right one. `ActivityAccountManagerBindingImpl` and `ActivityMemberBindingImpl` are in `databinding`. `DialogMemberBindingImpl` and, I expect, `ActivityIvpSettingBindingImpl` are in `app.ui.binding`, which I still need to confirm against the class. The mapper's other tables, such as any tag or layout-ID lookups, should probably be checked for the same four layouts. A test should inflate each layout through `DataBindingUtil` and assert the binding is non-null and of the expected Impl type, with its ID-bound views populated.